The attendance screen is unreliable after repeated loads and submits. The student list is published from a background thread while the screen may still be using the old one. HTTP connections and response streams are never released. A failed submit whose exception has no message crashes while logging. Loading and submitting attendance should work repeatedly without leaking connections or hitting these crashes.

Today ProgressTask's background work assigns the static lstAttData directly, while the adapter, the toggles and the static postInspectionData all read that field on the UI thread. A reload can therefore swap the list underneath the adapter before onPostExecute runs. I want the background code to build its list in a local variable and return it, with onPostExecute putting it into the static field together with the adapter. That way toggles and the submit payload always act on the objects the adapter shows. I need to check that onPostExecute really does that assignment, since the field's comment now promises it. I prefer this to synchronizing the static field because handing the result to the UI thread is what the task is already for.

For cleanup, ProgressTask shuts down its client's connection manager in a finally, so the IOException and JSONException paths are covered too. In postInspectionData the shutdown only runs when the try block completes, including when result is set to "-99", not on exceptions. The Log.d call there also gets a message that is never null, because getLocalizedMessage can return null and Log.d rejects a null message. The stream-reading helper that returns "-999" closes inputStream in a finally. That close can throw, and inputStream may be null, so the method's signature and its callers still need a look. A test should reload the list several times, then toggle and submit, and confirm the payload matches the displayed list.